The sell flow can't actually list tickets for resale or retract a listing. The SDK has no marketplace calls for either, so the listing details screen's delete does nothing. Users need to put tickets up for resale and take a listing back, with the order history reflecting the result.

Today TicketsRepository wraps order and transfer calls such as claimTransfer, each as an AXSCall around a TicketsApi request. There is nothing that posts a listing or deletes one. That is why ListingDetailsViewModel treats UpdateListing and DeleteListing as no-ops. It also builds a listing from nothing but its id and shows the order's available tickets rather than the listed ones.

I follow the existing pattern: TicketsApi gets a POST to orders/{orderId}/listings that sends a request body and parses an AXSOfferListing, plus a DELETE to orders/{orderId}/listings/{listingId}. The repository exposes both as AXSCalls, with the same AXSAuthorizationApiError as claimTransfer. The body needs the order id in it, since the URL takes it from there. I make it an internal request type that carries the ticket ids, price per ticket, sell-together flag, optional expiration, and either a stored card id or a new card.

On the consuming side, the view model's Koin wiring needs the repository as an extra argument. SellTicketsViewModel probably takes it too. Retraction should show an error when the call fails. On success it should reload orders without the cache before going back, so the retracted tickets show up as the user's again. An update endpoint still doesn't exist, so UpdateListing stays inert.

A test should check that retraction hits the right URL with the DELETE method. It should also check that an error response gives ShowError without reloading, and that success reloads orders before GoBack.